The header comment on the ComposeContentLambda piece says only that its constructors and switch kinds don't compile yet. It never says what they are blocked on. I want it to name the missing names and to note how kind 4, which lives in the class, reads its types. Then whoever resolves those names knows what to move back.

Today the header comment says this file holds the constructors and switch kinds of ComposeContentLambda (app/ui/screens3) that don't compile yet. It says each one moves back into the class, with a case going before the default, once it compiles. It doesn't record why any of them fail. Anyone picking this up has to rediscover the missing names from the import list: layout.RowFactory and the other layout.* names, material.*, app.sdk.jobs.ButtonColors, runtime.RememberedScope, and so on.

I'll extend that same comment rather than spread notes across the cases, to match the other ArticleContentLambda pieces that now list what they wait for. Here I only list the invented packages and types. I don't map them to kinds, because I haven't traced each one to its kind. Kind 4, the root's bottom navigation, already sits in the class. I'll note the types it reads as SheetViewModelHolder, ModalBottomSheetState, NavigationState.structure, ActionHandlerImpl and BottomNavigationHost.setupBottomNav via navhost.AppNavHost.render, so nobody moves it back out. This is comment-only, so there's no behaviour to test. The only check is that the listed names still match the imports.